On Android 8 and later, push notifications that arrive while the app has not been opened since install or update can fail to show, because the channels they post to may not exist yet. Every push should show up, whether or not the app was launched first.

Right now PushNotificationService.notify gets the AppState instance, builds a NotificationHelper and dispatches by intent fields such as "custom". The helper's notifications are probably built against channel ids. Nothing on this path creates those channels. On Android 8+ the system drops a notification posted to a channel that does not exist. The app probably creates its channels somewhere in the normal launch flow, but a push can reach notify before that has ever run. I want to call NotificationChannels.createChannels(context) at the top of notify, before the helper posts anything.

I'm choosing this spot over creating channels inside each NotificationHelper method because every push kind, custom or otherwise, passes through notify, so one call covers all of them. Channel creation is idempotent, so repeating it on each push costs little. I still need to confirm that createChannels does nothing below API 26 and leaves user-edited sounds alone. A test should send a push on a fresh install without launching the app and check that the notification appears on its channel.